The mobile ads service does not fit the rest of the ads code around it. Its constructor asks for a listener holder and an adapter factory typed on the mediation adapter and its callback. The dependency factory, however, supplies a cache store and an adapter factory typed on the delegate and its delegating callback. Calls into the ad inspector controller, the callback-posting wrapper and the debug menu also use names those classes do not have. The service should build through the factory, drive the inspector and post the callback through the real APIs, and open the debug menu with the target and ad unit id.

Today `MobileAdsService` holds `clientRef` as a `SignalListenerHolder` and `throttler` as an `AdapterFactory<MediationAdapter, AdapterCallback>`. Its constructor takes the same types. The class that supplies its dependencies is being aligned to hand over a `CacheStore` and an `AdapterFactory<AdapterDelegate, DelegatingAdCallback>` in those positions. That factory also hands over `AdapterInitializer`, `MeasurementInitializer` and `AdInspectorController` in the slots where it used to offer clock, HTTP and executor services. So the service has to accept exactly what the factory provides. I retype the two fields and the matching constructor parameters and leave the parameter order alone, so the factory's positional wiring still lines up.

The event dispatcher is an `AdInspectorController`. The service calls `setListener` and `initialize` on it, which do not match that controller's API. The operations it actually exposes are `openAdInspector`, taking the listener, and `loadInspectorInfo`. I route `setAppEventListener` to the first. I call the second at the end of initialization, after the measurement helper's executor has been told to start. I don't add adapter methods on the controller under the old names, because that would only hide the mismatch.

In the initialization path, when `Flags2.callbackFetchEnabled` is on, the unwrapped `Runnable` is wrapped in a `FetchGeo` bound to the service. That wrapper is really a generic "post this runnable" helper, so I use `PostRunnable` with the same two arguments. When the flag is off, the variable must still stay null, and the combined `isProxyUrl | shouldFetchTokens | fetchTokenViaProxyEnabled` check must behave exactly as before. The debug menu path imports `DebugMenuLauncher` from `app.ads.display`, which sits outside the `ads.display` package the other helpers come from. I switch it to `ads.display.TouchHandler`, setting `category` from the debug target and `label` from `appInfo.adUnitId`, then calling `showInfo`. The early return with the "Context is null" error stays in front of it.

Related code is being moved to the same vocabulary. Request signals and params now read `adUnitId` rather than `appName` or `appId`. The preferences call becomes `fetchAppSettings` instead of `persist`. Any other constructors of `MobileAdsService`, or any other users of the old adapter factory types, still need a look so that nothing keeps passing the old generic arguments.

A test should build the service through the factory with mocks in every slot and check that it constructs. It should check that `setAppEventListener` forwards the exact listener to `openAdInspector`, and that initialization ends with a `loadInspectorInfo` call. For the debug menu, it should check that a null context logs and returns without creating the handler. Otherwise the handler should receive the target and ad unit id before `showInfo` runs. With the callback flag off, no posting wrapper should be created.